In class Ma, several loops over the hand assign `num_c` from each card and then never read it. This leaves dead stores that clutter the code and probably set off unused-value warnings. The loops should do the same work without the pointless assignments.

Four loops in Ma step through `ma` and load both `ma.get(i).num` into `num_c` and `ma.get(i).pal` into `pal_c`. Each one then branches only on `pal_c`, against `pal_basa` or `jugador`. In these loops `num_c` is written and then apparently never read before the next iteration overwrites it. The store does nothing. It only suggests that the card number matters to the check, when it doesn't.

My plan is to drop just those four assignments and keep the declarations. That is the narrowest change. I can't remove `int num_c` itself yet, because other code in the same methods may still read it. I need to check each method before touching its declaration, and any method that reads `num_c` after the loop has to keep the store. `get` has no side effects here, so behaviour does not change. A test should confirm that card choice with and without the base suit gives the same results as before.